The carousel misbehaves when its image list is replaced. Passing an empty list leaves the previous pages on screen and the auto-scroll timer running. Passing a list of a different length keeps the old dot indicators, so the count no longer matches the images. A touch that the system cancels, for example when a parent takes over the gesture, can leave auto-scroll paused. In infinite mode the red dot can also be placed from a position beyond the real image count. The carousel should reflect the current list and keep auto-scrolling reliably.

Right now `setImageUrls` stores the list and returns early when it is empty. It never touches the existing adapter or handler, so the old pages stay visible and the timer keeps posting against an empty list. In that branch I'll call `stopHandler()` and set the viewPager adapter to null. `stopHandler` probably clears the handler's callbacks, but I should confirm that. `initSpot` likewise returns as soon as `spotView` is non-empty, so a second list of a different size keeps the old dots. Rather than compare the old and new counts, I'll just remove all children of `spotCount` and clear `spotView`, then rebuild. That removes the red dot too, so I need to check that the build path re-adds it every time.

The touch listener stops the handler on ACTION_DOWN and restarts it on ACTION_UP. ACTION_CANCEL arrives instead of UP when a parent intercepts the gesture. Until now that left `isDown` true and auto-scroll stopped, so I'll route CANCEL through the same branch as UP.

In infinite mode the pager positions are virtual and far larger than the image count. `moveSpot` computes margins directly from `position`, so I'll reduce it modulo `imageUrls.size()` first. This assumes the list is non-empty when `moveSpot` runs. The empty branch nulls the adapter and stops the timer, which should keep page callbacks from reaching it, but that is worth a look. Tests should cover clearing the list, switching from 3 images to 5 and checking the dot count, a cancelled touch resuming scroll, and dot placement at large virtual indices.